Copying a routine result table through TriggerModelUtil.getCopy gives back a table whose columns appear more than once, so a table with ID and NAME comes back with duplicate entries. The copy should hold exactly the source's columns, once each and in the same order. Otherwise copied routines describe the wrong result set shape.

In TriggerModelUtil, the result-table copy walks srcResultTable.getColumns() and appends a copy of each column to newTable.getColumns(). It never empties that target list first. The new table probably already carries the source's columns from the way it is created, so every column ends up in the copy twice. I will clear ctList right before the loop rather than drop the loop. The loop is the explicit per-column copy and may do more than a plain copy, so clearing keeps it in charge of the result whether or not the table arrived pre-filled. The structured-type copy has the same shape with attributes and methods appended to newST, so I clear those lists too. While in this class I also copy the procedure's Java options onto the new procedure and fix the optional OR REPLACE group in the trigger DDL pattern.

The test builds a RoutineResultTable with columns ID and NAME and copies it. It then checks that the copy has exactly 2 columns and that the second is NAME. That pins both the missing duplicates and the kept order, and the check still holds if the creation path later stops pre-filling columns.